The force update screen still refers to a string helper and view-model actions that are being renamed or replaced across the settings screens. It needs to use the standard Compose `stringResource` and the view model's current click handlers so the update and "remind later" buttons keep working and the module builds.

Right now `ForceUpdateController` imports `stringResource` from `app.strings` and wires the primary button to `viewModel::updateApp` and the secondary "later" button to `viewModel::remindLater`. The sibling language selection controller is moving to `androidx.compose.ui.res.stringResource`, and the Loona and invite friends controllers are moving to handler names such as `onSendFeedback` and `shareByFacebook`. This screen should follow the same pattern. I'll switch the import to the AndroidX one and point the buttons at `onUpdateClicked` and `onRemindLater`. Nothing else changes: the layout, padding, heights and string keys stay the same.

I still need to confirm that the force update view model really exposes `onUpdateClicked` and `onRemindLater` with signatures that fit a no-argument `onClick` reference. If the old names are going away, other callers may need updating too. A quick UI test should check that tapping each button calls the right handler and that both labels still resolve from `force_update_button` and `force_update_later`.